The view-helper class has no way to run an FFmpeg media conversion. Callers need to start a command in the background without blocking the UI and be told when it starts, how it progresses, and when it ends, so screens can show conversion status.

Today q_2 only holds static view helpers, such as e, which hides a view with View.GONE. Nothing here can start FFmpeg work, so callers that need a conversion have no entry point. I want an instance method d that takes the command string and a ConversionCallback. It calls onStart first, then hands the command to FFmpegKit.executeAsync so the work stays off the UI thread. I will pass a session completion listener and a progress listener from media.convert. The statistics hook gets NoOpListener.INSTANCE because callers only care about start, progress and end. I am not using synchronous execute, since that would block the calling thread.

One edge case is log output that arrives after the session has finished. Both listeners share one AtomicBoolean, so the completion side can probably mark the session done and the progress side can then ignore late updates. Those listeners' exact behaviour still needs a look. A test should pin down that onStart fires before execution, and that no progress reaches the callback once completion has been reported.